The save routine in the smart meter reading screen picks out meter rows by comparing the adapter item type to a bare number, 17. That number carries no meaning for a reader. It can also drift from the real meter row type without anyone noticing. The check should use the app's named item type so the intent is clear and stays correct.

Right now save() clears resultSmarts and walks mAdapter.getData(). It casts to MeterSmartNew only the rows whose getItemType() equals 17, so the header rows are skipped. Every meter row is sent whether it was edited or not. The literal 17 is the only link between this filter and the type that meter rows actually report. If that type ever changes, the filter quietly matches nothing, or the cast hits a header and fails at runtime. Related code is moving model ids like 501 and 701 over to SynchroDataUtil names, and this is the same cleanup for item types.

I'll compare against EntityBase.TYPE_METER_SMART and import EntityBase. I'm assuming that constant is 17 and that the meter rows return it. Both need a look before I rely on them. I'll also reword the comment so it names the type and not the number. A switch to an instanceof MeterSmartNew check would also avoid the number. Using the named type keeps the filter tied to the same item-type scheme the adapter uses. A test should check that header rows are left out and that every meter row, edited or not, ends up in resultSmarts.